The lock screen tool fragments (calendar, weather, settings) do not compile. Their assignments from findView put the result straight into typed fields and locals such as CalendarView, TextView and ViewGroup, and the compiler rejects that. The plugin build needs to succeed again so the app can be built and run, without any change to what these screens do.

In ToolSetCalendarFrag.initContent, findView results go straight into calendarView, dateText and the local ViewGroup week. This only works if findView is generic over its return type. Since these lines fail, findView in PluginBaseFragment probably returns a plain View. The same pattern shows up in the weather and settings fragments. I could make findView generic in the base class, but that touches a shared base type whose other callers I would still need to check. Explicit casts at each call site are local and leave PluginBaseFragment alone, so I'm going with casts: CalendarView, TextView and ViewGroup here.

Call sites that use findView only as a View need nothing, for example the arrow setOnClickListener calls. The casts do not change behaviour. A wrong layout type would now throw ClassCastException at that line, where before it could not compile at all. The Sunday-first weekIndex logic stays as it is. A test should launch the calendar fragment, check that it inflates without a cast failure, and check that the current weekday's banner text is white.